The box measure policies in the Compose UI code are still built through opaque helpers such as `t.o_2.e`, typed as `s0.O_2`. The case-5 error box with its retry action in `CategoryFilterLambdas` is one of them. This makes layout code hard to read and review. These call sites should use the standard Compose layout API and the `MeasurePolicy` type, with the same alignment and behavior.

In case 5 of `CategoryFilterLambdas`, the code builds a 260-sized box by hand. It gets its measure policy from `t.o_2.e(Alignment.TopStart, false)` and stores it as `s0.O_2`. It is unclear what that helper or type is. By its arguments and its use as the box policy, it probably matches `BoxKt.maybeCachedBoxMeasurePolicy`. I plan to call `maybeCachedBoxMeasurePolicy` directly and type the local as `MeasurePolicy`, which needs imports for `BoxKt` and `androidx.compose.ui.layout.MeasurePolicy`. The alignment stays `TopStart` and the second argument stays `false`, so layout should be unchanged. The composite hash, local map, materialized modifier and the `startReusableNode`/`endNode` pairing all stay as they are.

The same swap is wanted in the other files that build boxes, columns and rows by hand, using `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` where those appear. I still need to check whether `s0.O_2` or `t.o_2` is used anywhere else before I drop them. A test should render case 5 and pin down that the error content and its retry action sit inside the 260-sized box at top-start.